DiskMapScreen is hard to read because many local variables and fields have names that don't match what they hold. A ZoomLayer shows up as topBarsScreen, barsWindow, topSwipeScreen or topNonSwipeScreen. The GestureDetector is called inputListener. A saved visibility flag is called swipeFlag. The two settings-change booleans, changedFit and changedDisplay, don't say which settings they track. Each should be named for what it actually holds, including in the deferred settings task, so readers stop misreading the zoom and settings logic. Behaviour must stay exactly the same.

DiskMapScreen manages a stack of MapLayer objects, and zooming pushes ZoomLayer instances onto it. The code that deals with those layers uses names that point elsewhere. In the open-item path, the top layer is cast to ZoomLayer and stored as topBarsScreen, and a freshly built layer is called barsWindow. In the zoom-completion handling, the same cast is stored as topSwipeScreen. When a new zoomScreen is created, the plain top layer is called topNonSwipeScreen. Nothing there involves bars or swiping. That makes the ZOOMOUTDONE and ZOOMINDONE branches harder to follow than they need to be, especially where the variable is reassigned after screenStack.pop().

A few other names have the same problem. The field holding the GestureDetector is named inputListener, even though it sits next to inputChain, where "this" is the other input processor. The layout loop saves screen.visible into swipeFlag, forces the layer visible, and then restores it. The flag is just the prior visibility. In the settings-change handler, changedDisplay reads SettingKey.SHOWFREESPACE and changedFit reads SettingKey.BLOCKSIZEDISPLAYTYPE. Neither name says which setting it tracks.

I'll rename each of these in place. Every ZoomLayer cast becomes topZoomLayer in both methods; they are separate scopes, so reusing the name is fine. The newly constructed layer becomes zoomLayer. The non-zoom top layer becomes foreground. The gesture field becomes gestureDetector, the saved flag becomes wasVisible, and the two booleans become freeSpaceChanged and blockSizeChanged. I considered explaining the old names with comments instead. That would leave every later reader to do the mapping themselves, and the existing comments already describe the logic well enough once the names agree with it. Extracting helpers or reshaping the zoom branches would make a pure readability pass risky, so the control flow stays untouched.

The one place that needs real care is SettingsChangedTask. Its constructor takes two adjacent booleans, and they must not swap when renamed. Right now the call passes changedFit third and changedDisplay fourth. The task releases resources when the fit flag is set, and recomputes free space and returns when the display flag is set. After renaming, blockSizeChanged has to stay in the third slot and freeSpaceChanged in the fourth, and the task's fields and run() checks must follow the same mapping. A type checker won't catch a swap here, so I'll verify it by reading the call and the constructor side by side.

I also need to watch for shadowing and clashes. The new topZoomLayer name must not collide with anything else in those methods, and foreground must not hide any field. References to inputListener elsewhere in the project probably don't exist since it is private, but I'll search to be sure. The same goes for changedFit and changedDisplay outside the task.

There is no behaviour change to assert, so tests should guard against accidental ones. They should check three things. Changing only the block-size display setting leads to releaseResources without recomputing free space. Changing the free-space setting leads to computeFreeSpace. A zoom in and out cycle should still cache the popped layer as zoomScreen and restore the visibility a layer had before layout. Existing coverage of these paths, if any, should pass unchanged.